When a user saves an itinerary as a favourite route and later opens that same itinerary again, the favourite button does not appear active. The screen only remembers a favourite saved while it is open, and the saved route carries an unrelated random id, so nothing ties it back to the itinerary it came from. The saved favourite should belong to its itinerary, running from the first origin to the last destination, and reopening the itinerary should show it as a favourite. This keeps the button consistent with what the user has actually saved.

Right now `ItineraryViewModel.addFavorite` builds the `FavoriteRoute` with a fresh `UUID.randomUUID()` id, and `favoriteRouteId` is set only when the route is saved from the current screen. A new view model for the same itinerary starts with `favoriteRouteId` null and cannot find the earlier route, because its id has nothing to do with the itinerary. I'll save the route under `itinerary.id` and, once the favourites provider loads in `init`, set `favoriteRouteId` if `findFavoriteRoute(id)` returns something. I could match saved routes by origin and destination coordinates instead, but the planner probably already treats a favourite whose id equals the itinerary's id as that itinerary's (`TripPlanDataInput.isPreferredRoute`). Using the id keeps both places in agreement. One edge case is timing: the lookup reads `itinerary` after the IO hop. It probably is set by then, but if it is still null the button just stays off.

The test in `TripPlanActivityTest` should pin down three things. Exactly one route lands in the favourites the app reads. Its id is the itinerary's id. Its origin and destination coordinates match `firstLeg.origin` and `lastLeg.destination`. The test should then build a second `ItineraryActivity2` from the same intent, give the main looper a few short sleeps and idles so the coroutine can finish, and check that `favorite_button` is activated.

The test also needs a fix to shared state. Saving goes through `AndroidViewModel.getApplication()`, and `ViewModelProvider.AndroidViewModelFactory` caches a static instance that keeps the application of whichever test first asked for it. A later test could then write through a stale application. So in `prepareTripPlanner` I'll clear its `_instance` field by reflection, next to the existing `LocationPermissionHelper` reset, and update the doc comment to explain why.